The wait-to-deal screen filter view stops working when it is detached and reattached, for example when its fragment's view is recreated or it scrolls out and back. After the first detach, the recycler view reference is cleared and the data binding is released, and nothing restores them. The view should work again after each reattach, with its views and data bound as they are on first creation.

Right now `CustomWaitToDealScreenView` calls `ButterKnife.bind` only in the constructor and keeps the `Unbinder` in a final field `mBind`. In `onDetachedFromWindow` it unbinds that and calls `mViewBinding.unbind()`. The existing comment already admits that bindings made in the constructor are not restored after detach. So `mRecyclerView` is null from the first detach on, and any later use of it, or of data-binding updates, breaks once the view returns to a window.

The fix is to make binding symmetric with unbinding. I make `mBind` non-final and set it to null after unbinding on detach. I then override `onAttachedToWindow` to rebind with ButterKnife and call `mViewBinding.setData(getParamData())` again, but only when `mBind` is null. The null check keeps the first attach from binding twice, since the constructor has already bound. The data binding object itself stays final and is only refreshed through `setData`, not recreated. I keep the constructor binding, because code that runs before the first attach probably relies on `mRecyclerView` being set; that still needs a look. The field doc comment also needs updating to describe the new lifecycle.

A test should detach and reattach the view, then check two things: `mRecyclerView` is non-null again, and the binding data is set again. A first attach must not rebind twice.